The page viewer screen, where the user swipes through chapter pages with a banner ad at the bottom and an interstitial on back press, does not build against the Google Mobile Ads SDK or androidx ViewPager. It refers to those libraries through short, unclear type and method names that neither library provides. The screen should use the libraries' real public API and keep its current behaviour: page tracking while swiping, refreshing a page after it is saved, an adaptive banner, and an interstitial that closes the screen once dismissed. The screen is central to the app, so it has to build.

Right now this activity imports b6.f_2, b6.g_2, b6.i_2, b6.j_2 and m6.a_2 and calls methods such as viewPager.c(...), adView.b(request), pagerAdapter.l(), interstitialAd.e(this) and loadAdError.c(). It is unclear what those names are meant to be. They do not match the ads SDK or androidx ViewPager, so the class cannot compile. What each call is for can be read from its arguments and the code around it. The request is built with an AdMobAdapter extras bundle that sets max_ad_content_rating to "G". The size helper takes the activity and a width in dp. The page listener's first method takes (int, float, int). The interstitial loader takes a context, an ad unit string, a request and a callback with a failure and a success branch.

So each name maps to a public equivalent. f_2 and its builder become AdRequest and AdRequest.Builder, with addNetworkExtrasBundle and build. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. m6.a_2 becomes InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback. j_2 becomes LoadAdError, read with getMessage. The banner listener becomes AdListener with onAdClicked, onAdFailedToLoad, onAdImpression and onAdLoaded. The full-screen callback becomes FullScreenContentCallback, set with setFullScreenContentCallback and shown with show(this). On the pager side, ViewPager.i_2 becomes OnPageChangeListener registered through addOnPageChangeListener, and the adapter refresh becomes notifyDataSetChanged. I also considered writing small wrapper classes under the short names so the call sites could stay as they are. I rejected that because it keeps an unclear layer around for no benefit. Calling the public API directly is easier to read and to maintain.

A few mappings need care. The listener's c(int) and d(int) could each be either onPageScrollStateChanged or onPageSelected, but both bodies are empty, so the choice does not change behaviour. The logic that matters stays in onPageScrolled, which sets pageTitle from ChapterUtils.getTitle(position) and updates currentPage. For the interstitial, the callback that calls new_viewpager_activity.super.onBackPressed() and then loadInterstitialAd() is the dismiss callback. The one that nulls interstitialAd is the showed callback. The failure-to-show override only calls super. I keep these bodies and the call order exactly as they are so this stays a pure API correction.

I also noticed two behaviours I am not changing here, though they deserve their own look. When an ad fails to show, the failure override only calls super and does not fall through to the normal back action. And show is called before the callback is registered.

Other classes have the same problem and must change together. ParentActivity imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from b6, InterstitialAd from m6, tasks types from j8 and ImmutableList from l9. Its billing listener uses method names like a and b(). new_Activity needs to use PageAdapter. Classes the project references but does not yet have, such as HackyViewPager and the cb dialogs, also have to exist before things link. I still need to check any other class that uses the same short names, and the PageAdapter's own overrides.

A test should first pin down that the module compiles. On a device with test ad unit ids, a swipe should update currentPage, and saving a page should update the chapter item's path and refresh the adapter. Back press with no interstitial loaded should close the screen. With one loaded, the ad should show, and dismissing it should close the screen and start a new load. The banner should attach to adContainer at the adaptive width and log onAdLoaded or the failure message.